A destroyed home screen keeps re-rendering whenever a new config is published. Its collector on the app-wide config updates is never released, so dead activities keep tracking config changes. A destroyed activity should keep showing whatever it last displayed. Only live activities should follow new configs.

MainContent renders the current config. It then subscribes to repository.updates with a lambda that dispatches render onto the main dispatcher. Nothing ever unsubscribes that lambda. An activity that is destroyed, for example before a restart, stays in the repository's collectors. Every later refresh re-renders its views and keeps it reachable. The fix belongs in MainContent. I keep a reference to the collector and register an observer on activity.lifecycle. When the state reaches DESTROYED, the observer removes itself from the observers and removes the collector from updates.collectors. I prefer this to checking the state inside render, because the subscription itself would still leak. The homeEvents collector probably deserves a look too.

The test for a stale config and restart should pin this down. Before the live activity starts, it builds an activity and destroys it. The live activity then gets its refresh to "Alpha". The destroyed one must still show "Old1", "Old2" and the helpline.